When the widget service is stopped while the phone is charging, the charging wobble of the battery widget keeps ticking. It runs on the main looper every half second and goes on logging and redrawing after the service is gone. Then, when a new service starts while the phone is still charging, the wobble does not resume. The wanted behaviour is that stopping the service ends the wobble completely, and a freshly started service picks the animation up again. This keeps a dead service from doing work, and it keeps the widget from freezing in place after a restart.

Right now `WidgetService.onDestroy` only calls `super.onDestroy()` and unregisters `_batteryReceiver`. The charging tick, `_chargingTimer`, is posted on `_batteryHandler`, and nothing removes it. A destroyed service therefore keeps rescheduling itself and logging under `Global.LOG_TAG`. There is a second problem. `UIManager.batteryStatus` is static and still holds the charging status. The next service's first battery broadcast probably looks like "no change" and never restarts the loop. So I need two fixes in `onDestroy`. First, remove the pending callbacks from the handler. Second, clear `UIManager.batteryStatus` to an empty string, so the next broadcast counts as a transition.

An alternative is to guard the tick body with an "alive" flag. That would still leave a posted runnable pointing at a dead service, and it does nothing about the stale static status. Removing the callbacks at the source is cleaner. Resetting the status is the smallest way to force the restart without changing how status transitions are detected elsewhere. I should check that nothing else reads `batteryStatus` expecting it to outlive the service.

For the test, I extend the existing charging test and rename it to `chargingWobblesEvery500msUntilUnpluggedOrStopped`. I keep the `ServiceController` from `startService()`, destroy it while charging, and idle the main looper for 1000 ms. The log count for the tag must stay unchanged. Then I build and create a new `WidgetService` through `Robolectric` and idle the looper. I record the last degree, idle another 500 ms, and assert the degree changed. After that, the existing unplug check should still hold under a fresh log count.